The home page group adapter loads its tag icon through an image-success listener whose types and accessor have opaque, meaningless names. The listener interface, the event base type, the success event and its drawable getter are all cryptic, so the callback is hard to read and easy to misuse. I want the adapter to use the readable, descriptive names for these image-event types and for the drawable accessor. The tag icon behaviour stays the same: animated and plain drawables are shown, and a null drawable leaves the icon unchanged.

Right now HomePageGroupAdapter sets tagIcon visible and then requests item.tagUrl through com.taobao.phenix.intf.b.g().a(...).succListener with an anonymous listener typed as elu. Its onHappen receives an elx, casts it to ema, and handleSuccess calls a() to get the drawable. If that drawable is a com.taobao.phenix.animate.b it is cast and set on holder.tagIcon. Otherwise, if it is non-null, it is set directly. The method returns false. The logic is fine. The trouble is that elu, elx, ema and a() tell a reader nothing about what they are.

The names are changing elsewhere in the project, to ImageEventListener, ImageEvent and ImageSuccessEvent in the tb package, with getDrawable() as the accessor. So this file has to follow. I swap the three imports and retype the anonymous listener, the onHappen parameter, the cast and the handleSuccess parameter. Every a() call on the success event becomes getDrawable(). I keep the com.taobao.phenix.animate.b check, the fully qualified loader call and the false return as they are, because renaming those is outside this step and would grow the change. I still need to check that no other file imports the old app.media names, and that the new succListener signature really accepts ImageEventListener.

The behaviour must not move. A test should pin down three cases. An animated drawable ends up on tagIcon, a plain drawable ends up on tagIcon, and a null drawable leaves tagIcon unchanged. In each case the listener returns false.